The Robolectric test classes in the app, including CarControlTest and ConsentScreensTest, spell out java.util types with their full package name inline, such as java.util.concurrent.Callable, java.util.ArrayList and java.util.Arrays. Those classes could simply be imported. The inline names make the assertions noisy and don't match the import style used elsewhere in these tests. The tests should read cleanly and consistently, with no change in what they check or how they behave.

In CarControlTest, the helper runLooperUntil takes a parameter typed as java.util.concurrent.Callable<Boolean>. Two assertions build their expected-versus-actual comparison with new java.util.ArrayList<>(replies.keySet()). The file already imports Arrays, Collections, Map, TreeMap and TimeUnit from java.util, so these fully qualified names are the odd ones out. ConsentScreensTest has the same pattern: it calls java.util.Arrays.asList and java.util.Arrays.fill without importing Arrays at all.

The fix is to add imports for ArrayList and java.util.concurrent.Callable in CarControlTest and for java.util.Arrays in ConsentScreensTest, then use the short names. I'm keeping the imports explicit rather than switching to wildcard imports, because every existing import here names a single class. Each new import goes in its alphabetical slot in the java.util block. The main risk is a name clash: if anything else in either file already uses a different ArrayList, Callable or Arrays, the short name would change meaning. I need to check each file's full import list for that before committing. Other test classes in the module may have the same inline spelling, and I should look for them too.

No behaviour changes. The helper still loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each round. The asserted key lists, such as 3, 4, 5, 11, stay exactly as they are. There is nothing new to test. The check is that both test classes compile and still pass unchanged, which confirms that each short name resolves to the same class as before.